When the Lean SDK answers a pay or bank-connect flow, the amount and bank-list screens handle the answer, but it stays held and can be handled again whenever the screen's view is rebuilt, repeating a navigation or toast. Each answer should be acted on exactly once. A zero amount should be refused without starting any pay flow.

Today TopupAmountViewModel and BankListViewModel keep the SDK's answer in a non-null MutableLiveData<Lean.LeanStatus>, and the fragments observe it with viewLifecycleOwner. LiveData replays its last value to a new observer, so when the fragment's view comes back, for example after returning from the back stack, the old status fires again: the amount screen can navigate to paymentSuccessfulFragment a second time, and the bank list can pop or toast again. I'll make the type nullable, have each observer return early on null and set the value to null before acting, so an answer is consumed once. Rather than reaching through the fragment inside the SDK callback, which may run on the link page's thread after the view is gone, I capture the LiveData into a local first and post to that.

In BankTransferTopUpTest I also want to pin the refusal path: with "0" entered and the action button clicked, the test waits for the toast "Enter an amount above zero" and asserts that peekNextStartedActivity is null, so no pay flow is launched. Only then does it continue with "250".